Two problems affect the user log search screen. First, log times are only right for users at UTC+8 without daylight saving. Everywhere else, and in DST periods, every entry is shifted by the difference, so the times do not match what the user picked. Second, starting a new search within three minutes of an earlier one can make the earlier search's timeout end the new search early. Times should be correct in every zone, and each search should time out only on its own.

When getLocalTime converts a log's UTC time for display, it subtracts a fixed 8 hours. The code comment says this is meant to undo the zone shift that setTimeAndSearch and customSearch add before sending. That only cancels when zone plus DST offset is exactly 8 hours. I will subtract the calendar's own ZONE_OFFSET plus DST_OFFSET in milliseconds, which is the same quantity the senders add. It is read after setTimeInMillis, so the DST portion matches the instant being shown. It probably also matches how the senders compute it, but I should check those methods to be sure both sides use the same zone source. One edge case: near a DST transition, the offset at the log instant can differ from the offset used when the search was sent. I accept that as-is.

The timeout runnable is posted with postDelayed for three minutes, and it checks only mIsSearchingLog. Suppose search A starts and then B starts before A's timer fires. A's runnable sees the flag true and tears down B's header and footer views early.

I considered removing pending callbacks with a stored Runnable. A per-search counter is smaller, though. I will increment mSearchId each time a search starts, capture it in a final local, and have the runnable act only when it still matches.

Tests should cover both fixes. For times: a UTC+8 round trip, a non-+8 zone, and a DST date should each show the picked wall-clock time. For timeouts: an earlier timeout must leave a newer search untouched, while the newest search's own timeout still fires.